The repeated bytes field `bytesPayloads` in `DebugSettings` casts every element to `EntryList` each time it is written, sized or read. The casts add noise, can trigger redundant-cast warnings, and hide the element type the collection already provides. The serialization, size computation and parsing paths should use the elements directly, with the same behaviour.

Three places cast a `bytesPayloads` element to `EntryList` before using it: the write loop that emits raw short 1986 before each element, the size loop that sums `CodedOutput.computeBytesSize` per element, and the parse branch for tag 962 that calls `reader.readBytes` on `message.bytesPayloads.next()`. Since nothing else in the project changes alongside this, `get(i)` and `next()` probably already return a type that `writeBytes`, `computeBytesSize` and `readBytes` accept. That makes the casts redundant: they compile to checks that can never fail. Dropping them is simpler than widening or re-typing the container, and it leaves the wire format alone.

I still need to confirm the element type that `get` and `next` declare, so that overload resolution picks the same bytes methods as before and the code still compiles. A round-trip test should pin down the behaviour. Several payloads should be written and read back. The computed size should equal the written length. The comment gives a concrete case: 3 elements of 4 bytes each come to 21 bytes.